Three view models each carry their own copy of the same JSON-string escaping, used when they build request bodies by hand. The copies can drift apart and be fixed in one place but not another. I want one shared escaping routine used everywhere, with request bodies unchanged.

Right now SuggestViewModel defines a local escape that takes a nullable string and chains replacements for backslash, quote, newline, carriage return and tab. AudioEditViewModel and AudioDepositoryViewModel repeat that same replace chain inline on their content before dropping it into hand-built JSON. I want a single top-level function in app.util that takes a non-null String. Keeping it non-null keeps it simple and leaves each caller to decide how to handle null. The backslash replacement has to stay first, or the backslashes added for quotes and line breaks would get doubled.

Each caller must keep its current null handling. In SuggestViewModel, a null suggestion or contact currently becomes the text "null" inside the quotes, because escape returns null and the template prints it. Using suggestion?.let with the new function preserves that. AudioEditViewModel already falls back to "" before escaping. Tests should cover each of the five escaped characters, a backslash followed by a quote to confirm the ordering, and unchanged output for a null suggestion and for empty content.